The file list of a member's health records doesn't paginate. Scrolling to the end of the first page of 9 files never brings up the tenth file, or it requests the wrong page. After an upload or a pull-to-refresh, the list keeps the stale data instead of reloading. Users with more than one page of records can't reach all their files, and they don't see new ones without reopening the screen.

In the scroll listener, `lastItem` is computed as `dx + dy`. That is the scroll delta, not a position in the list, so the "reached the end" comparison against `mAdapter.getItemCount()` is effectively random. When it does fire, `loadNextPage(totalItem)` passes the item count where a page number is wanted. With 9 items loaded, that asks for page 9 instead of page 2. I'll take the adapter position of the last attached child via `recyclerView.getChildAdapterPosition(getChildAt(getChildCount() - 1))`, which is the actual last visible row. The existing `totalItem % 9 == 0` check already treats a partial page as the end. Since a full page holds 9, the next page is `totalItem / 9 + 1`. I still need to confirm that `loadNextPage` is 1-based, and that an empty list can't hit `getChildAt(-1)`.

In the two completion callbacks, `initLoader(1, ...)` reuses an existing loader with id 1 and just redelivers its cached result. The refresh therefore never refetches. `restartLoader` discards the old data and queries again, which is what a refresh needs.

A test should upload 10 files and refresh. It should then see 9 files, scroll to the end, and see the tenth file appear with no duplicates. It should also confirm that one file opens.